The LiveData observers across the app implement an interface with an unclear name, d2.p.u, and override a method called d. The code is hard to read and does not match the standard AndroidX lifecycle API. The observers should use the recognizable AndroidX observer contract so the code is understandable and consistent everywhere.

ShareLinkObserver currently implements d2.p.u and overrides d(Object). It casts the value to a String, fetches the fragment's context, drops the value when the context is null, and otherwise opens the share chooser or shows an error toast. The d2.p.u name tells a reader nothing. It is probably the lifecycle Observer under an unclear alias, with d standing in for onChanged. I am moving this class to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, so behaviour does not change.

Renaming one class alone is not enough. Every observer that implements d2.p.u has to move together, including the player view observers, the listeners and DeepLinkUriListener. Otherwise the call sites that register them with observe(...) could stop compiling or end up mixing two interfaces. I keep the raw Observer type so the existing Object casts still compile. Where d2.p.u itself is defined and used still needs a look. A test should check that a non-empty link opens the chooser and an empty link shows the toast.